The contact picker is the last screen still wired to the old support helpers: the label-refresh interface, the theme helper, the menu-title utility, the selection listener, the contact record type and the contact-URI holder. The other screens have moved to the current support layer, so the picker is the odd one out and blocks removing the old classes. Its "view contact" context action is also wrong: when both contact APIs are available it always opens the ContactsContract URI, even if the list read the id elsewhere. That can open the wrong contact or none. The picker should use the current helpers and open the pressed contact.

Right now AContactPicker implements SelectionListener and Refreshable. It holds a ThemeHelper that calls back into refreshLabels on resume and on configuration changes. It retitles its menu through MenuTitles and reads contact data as ContactInfo from each ViewContactItem. The selection count arrives through onCountChanged, which enables the single-send button when anything is selected and the send-all button only when at least two are. None of that behaviour needs to change. The contracts it is written against are simply the old ones, and the other screens, such as AMain and ASend, already implement ActionCallback and hold a LocaleManager.

So most of this is a rename onto the current layer. The picker will implement IOnSelectedAppListener and ActionCallback. refreshLabels becomes onComplete and onCountChanged becomes onSelectedChanged, and every internal caller has to follow: onCreate's initial count and the count refresh inside the label pass. themeHelper becomes a LocaleManager, and its refresh calls become applyLocale(this, this) in both onResume and onConfigurationChanged. MenuTitles.findTitleView and update map onto MoreItemHelper.getMoreItemView and setMoreLabel. The context menu reads a ContactListRecord from the item. I'm keeping the field name themeHelper to keep the change small, even though it now holds a LocaleManager.

The real defect is in onContextItemSelected. The code builds a People intent if ApiLevel.supportsPeople() and then overwrites it with a ContactsContract intent if supportsContactsContract(). The existing comment admits that the later assignment wins when both hold. The item id, though, is the row id the list adapter read, and a People id is not a ContactsContract id. If the adapter read from one provider and the view action looks the id up in the other, the user gets a different contact or a not-found screen. The fix is to branch exactly the way the list's adapter does, with Bugs.isBeforeEclair() for People and Bugs.isEclair() for ContactsContract through ContactsUris.contactsUri. I still need to confirm in the adapter that these are the very checks it uses. Otherwise the mismatch just moves.

I could keep the ApiLevel checks and reorder them, or turn the second if into an else, but that still encodes a policy separate from the adapter's. Using the same predicates as the place the id comes from is the only way to guarantee that the lookup matches the read.

Edge cases need a look. I have to check that Bugs.isEclair() means Eclair and later, not Eclair exactly. If it's exact, newer devices would fall through with a null intent and startActivity would throw. I also have to check that the two predicates are disjoint and cover every level, or a device could again match both. The same null-intent hazard existed before when neither ApiLevel check held, so the coverage question matters either way. The context-menu icon sizing and the rest of onCreate are untouched, and ResourceUtils.init still runs before the layout is inflated.

A test should long-press a contact on both API sides and confirm that "view" opens that same contact. A device where both old checks were true is the case that matters most. Another test should rotate or change locale and confirm that the buttons, the select-all title and the menu label are re-applied. The button enablement should still follow the counts: zero selected disables both send buttons, one enables only the single send, and two or more enable both.